The greenDAO DAO classes for the "found" and home entities, including FoundHotTopicDao, don't hook into greenDAO properly. They extend the base DAO with no entity or key type. Their overrides and the calls they make on Database and DatabaseStatement use short names like a, b, c and d, which don't line up with the library's methods. The in-place entity reader also ignores the cursor offset. These DAOs should be typed for their entity and key, override the real greenDAO hooks, and read entities correctly when their columns don't start at column 0, so queries and joins return correct data.

Today FoundHotTopicDao extends the raw AbstractDao, so every hook takes and returns Object and casts inside. The method names are a, b and c. Their purpose is unclear from the names, but their bodies are clear. The overload of b with one Object returns the topic id. The one-Object overload of a checks whether a key is present. The no-argument a returns true for "updateable". b(Cursor, int) builds a new entity, a(Cursor, int) reads the key, and c attaches the DAO session. The table helpers call db.a(...) to run SQL, and the DatabaseStatement overload of bindValues calls stmt.d() where it plainly means to clear bindings. None of these names is a greenDAO hook or statement method, so the class doesn't fit the library's contract.

The fix is to parameterise the base class as AbstractDao<FoundHotTopic, Long>. The _id column is an INTEGER PRIMARY KEY mapped to the Long topicId. I'll rename each method to the hook its body already implements: attachEntity, getKey, hasKey, isEntityUpdateable, readEntity (both overloads) and readKey. The calls become db.execSQL and stmt.clearBindings. With the generic types in place, the signatures take FoundHotTopic and return Long, and the compiler checks the @Override annotations against the real abstract methods. Renaming alone would also work. Keeping the raw type would leave Object-typed signatures, though, and the next mismatch would be easy to miss.

One real behaviour bug comes along with this. The in-place reader a(Cursor, Object) reads absolute columns 0 to 5 and has no offset parameter at all. The constructing reader already uses offset + n. The library's signature for reading into an existing entity takes an offset, so I'll add it and read offset + 0 through offset + 5. This way both readers agree, and a cursor where these columns follow other columns, as in a join, fills the entity from the right place. I'll drop the comment that says the cursor must start with these columns.

Several things should stay as they are. getKey still returns null for a null entity. hasKey still dereferences its argument, and I'll fix its comment so it names getKey instead of b. INDEX is still read with getInt and no null check. createTable keeps its empty constraint, so it still has no IF NOT EXISTS. updateKeyAfterInsert still copies the rowId into topicId. The (FoundHotTopic) casts become redundant once the parameters are typed. They're harmless, and I'll leave them to keep the change focused.

The sibling DAOs need the same treatment: FoundWelfareDao with a Long key, and FoundHotTopicPostInfoDao and HomeLabelDao with Void keys. Their tables have no primary key, and their getKey and hasKey always return null and false. Their in-place readers probably have the same offset problem and should get the offset parameter too. Code that calls these DAOs through the old short names would no longer compile, so I still need to search the project for such calls.

Tests should pin down the following:
- With a cursor whose FOUND_HOT_TOPIC columns start at a nonzero offset, readEntity into an existing entity fills all six fields from the offset columns.
- The new-entity reader gives the same result from the same cursor.
- getKey(null) returns null.
- Inserting an entity with a null topicId leaves topicId set to the rowid SQLite chose.
- Binding an entity with null fields after one with values leaves those slots NULL.
- A keyless DAO reports no key for any entity.